When the registration number field is left blank, the form still saves a placeholder of dashes as if it were a real answer, both as a field response and on the case record. A blank registration number should save nothing, so reopened cases and uploads stay correct.

In RegistrationNoWidget's save path, the value is written only when fieldValue is neither "" nor "---". The same guard appears in two places: before saveResponse on listResponseValues, and before saveCaseResponse for the case content. The sentinel looks wrong. The widget probably builds fieldValue by joining its parts with dashes, so an untouched field produces "--" rather than "---". That value slips past both checks and gets stored. I should confirm how the value is assembled before settling on the exact string.

I will change the sentinel in both guards together so the response and the case response stay consistent. I am not reworking how the value is built, because other code may already depend on that format. The success flag and the rule that both saves are attempted stay as they are. A test should show that an untouched registration field writes no response and no case response row, and that a filled-in number still saves and comes back when the case is reopened.